The factory overrides lazy tree still uses older names for the tree-path root constant, the last-segment accessor and the factory-override name check. The other lazy trees and the view-input validator are moving to new names. This view needs to follow them so it keeps building and behaves the same as its siblings.

Today the constructor sets `rootPath` to `TreePath.EMPTY`, and the comment there says the empty root makes row depths in `toElement` count from the top of the tree. `toElement` returns null for a null path or for a "..." placeholder, which it detects with `getLastSegmentText()`. When input arrives, the named object is checked with `IXFactoryOverridesConstants.isFactoryOverrideMethod` and falls back to `initWebView` if the check fails. The shared API is being renamed: the root constant becomes `TreePath.ROOT`, the last-segment accessor becomes `getLastSegment()`, and the check becomes `isSetOverrideName`. `ConfigDBLazyTree`, `CompileOrderLazyTree`, `VerificationHierarchyLazyTree` and `ViewInputValidator` are adopting the same names. This class has to switch too, probably because it will not compile otherwise.

I am only renaming here, with no change in logic. `getLastSegment()` must still give something that compares equal to the string "..." so placeholder rows keep producing no element. The null guard stays first. A test should check three things. A "..." path yields null. Depths still start from the top. The view and `ViewInputValidator` accept and reject the same names.